The Retrofit interface for order-side calls is named OrderApi2. That name says nothing about its role, since it only marks it as a second order API. Readers and callers cannot tell from the name what the interface groups. The interface should have a name that says what it is for. Every caller, including the appearance-check dialog's show-info query, should keep working unchanged after the rename.

Today AppearanceCheckDialog imports OrderApi2 and calls OrderApi2.service.queryAppearanceCheckShowInfo inside rawHandleRequest when the tab/step condition holds. The interface is being renamed to OrderSuspendApi, which probably reflects that it holds suspend Retrofit calls. Its companion service is built the same way through ServiceFactory.createService with the new class. Every reference must follow, or the module will not compile. The other callers need the same swap: the transfer-time, no-annual-inspection, transfer add-price, surcharge and transfer-cancel dialogs and pops.

I am choosing a plain rename over keeping a typealias or a deprecated OrderApi2 shim. The old name carries no meaning worth preserving, and leaving both names would keep the confusion. I still need to search the project for any remaining OrderApi2 references, including Java callers and tests. The endpoint paths, request maps and response handling stay as they are. A test only needs to confirm the build compiles and that queryAppearanceCheckShowInfo still hits the same endpoint.